The guide's time-shift seek jumps the timeline using the wrong anchor and a scroll entry point that the rest of the guide no longer uses. The shift should be measured from the start of the loaded window, so it lands on the requested time and stays in step with the other timeline moves.

Right now EpgGuideSeekHandler measures from activity.guideStartSec. It takes the target time in seconds, converts the gap from the anchor into pixels using epgPixelsPerMinute, and clamps negative results to 0. It skips scrolling when the anchor is unset or the scale is zero, and otherwise calls timelineScroller.scrollTo. Other guide code now keeps the loaded window start in windowStartUnix. Reset, past-programme and load callers all set the shared offset through timelineScroller.setValue with a reason tag and an animate flag. This handler has to read the same anchor and go through the same entry point, or the seek offset will disagree with the row contents.

I keep the arithmetic, the clamp to 0, the "guide-shift" tag and the animation preference from AppearanceSettings as they are. Only the anchor and the scroller call change. Any other caller of guideStartSec or scrollTo probably needs the same check. A test should check that anchor 1000, position 4600 and 4 px per minute set the value to 240. It should check that a position before the anchor gives 0, and that a zero anchor or a zero scale leaves the scroller untouched.